The activities that display a variant and its steps refer to the support ActionBar by its full package-qualified name inside their menu setup. Every other support class in these files is imported, so the inline name stands out. It should read the same way, with no change in behaviour.

In VisualizzaVarianteActivity, the action bar setup in onCreateOptionsMenu declares its local as android.support.v7.app.ActionBar. It then enables the title display and the home-as-up arrow before it calls super.onCreateOptionsMenu. AppCompatActivity, Toolbar and FragmentManager from the support libraries are all imported at the top. The full package name on this one local is inconsistent with that, and it makes the line harder to read. The same pattern appears in VisualizzaPassiActivity, and other activities probably have it too.

The fix is to import android.support.v7.app.ActionBar and use the short name. First I need to confirm that neither file imports or refers to the framework android.app.ActionBar, because that would cause an import clash. The behaviour stays the same, including the unguarded call on getSupportActionBar(). No new test is needed. A successful compile and the existing menu behaviour, with the title shown in VisualizzaVarianteActivity and hidden in VisualizzaPassiActivity and the up arrow present in both, cover the change.